Several Robolectric UI tests each carry their own copy of the same "draw this view into a bitmap and write it as a PNG under target/" code. The copies differ slightly: some are inline, some are private helpers that build the path themselves. I want one shared way for tests to save screenshots, so the capture logic lives in one place and stays consistent across the suites.

Today MainActivityTest ends a test by taking the window's decor view and creating an ARGB_8888 bitmap of its size. It draws the view onto a Canvas, makes the target directory, and compresses to target/main-screen.png through a FileOutputStream. MainActivitySyncTest does the same thing inline. RealTimeActivityTest and PictureInfoActivityTest each define a private savePng that prefixes "target/". OldScreensTest has saveScreen, which writes into target/oldui. I'll move this into one helper, Screens.savePng(View, String), in the ui package. It takes any view, not an Activity, because PictureInfoActivityTest captures a ViewPager rather than a decor view.

The helper takes the full relative path, so callers like OldScreensTest keep their subdirectories. That means it has to create the parent directory of whatever path it gets, not only "target". Each call site then passes a path like "target/pager.png", so the file names stay the same as before. Once the inline code is gone, each test file drops the imports it no longer uses, such as Canvas and FileOutputStream. No new assertions are needed: the existing tests that write these screenshots already exercise the helper.